The monitor service hard-codes several timing values as bare numbers. It prunes processed SMS keys every six hours. It waits 700 ms to coalesce bursts of SMS provider callbacks. It spaces payment recovery passes at least 5 seconds apart, and it resolves held customers at most once a minute. The same kinds of limits are being gathered into shared policy definitions across the app, but these copies would stay local and could drift from the values elsewhere. The service should take these intervals from the shared policies so that each value is tuned in one place. Behaviour should stay the same.

Right now the service's maintenance loop sets nextDatabaseMaintenanceAt to now plus 6L * 60L * 60L * 1000L after pruning processed SMS. A comment above it spells that out as six hours, or 21,600,000 ms. The inbox ContentObserver reposts inboxChangedRecovery with a literal 700L delay. The payment recovery path already gates on PerformanceBackpressurePolicy.due, but it passes the minimums inline: 5_000L for payment recovery and 60_000L for the customer resolve step. The trouble is not wrong behaviour. Tunable limits live as magic numbers in a service class while related limits, such as the 90-day processed SMS retention in the database, are being moved into policy classes. A literal that is edited here and not there would quietly desynchronise the system.

I'm taking the prune interval from LongTermPerformancePolicy, which the database code also uses for retention, so I need to import it here. The debounce and the two recovery minimums go on PerformanceBackpressurePolicy, which this class already uses for its due() checks. Keeping the thresholds next to the function that applies them reads better than a private constant in the service. A private constant would still leave the value out of reach of tests and other callers.

The new constants must carry exactly the current values: six hours, 700 ms, 5,000 ms and 60,000 ms. Otherwise maintenance cadence and recovery spacing shift silently. The six-hour comment stays accurate only if the constant does. A test should check each constant against those numbers. It should also check that due() with PAYMENT_RECOVERY_MIN_MS and CUSTOMER_RESOLVE_MIN_MS still accepts and rejects at the same boundaries as before. If the policy classes are also used in plain JVM tests, they should stay free of Android dependencies.